The serializable TMDB and client DTO classes keep their lazily built element serializers in static arrays typed with unclear single-letter helper types. The arrays are created through an equally unclear factory call with an unclear mode constant. Anyone reading TmdbSeasonDetails, TmdbCredits, TmdbGenreList or ClientMediaTitleDto cannot tell that these are ordinary Kotlin lazy values with publication-mode initialization. The code should say so directly, using the standard Kotlin lazy types and factory, so readers and maintainers can reason about it without decoding unexplained names. Serialization behaviour must not change.

Right now TmdbSeasonDetails declares fieldSerializers as a t61 array. The static initializer fills only slot 5, with w71.F(aa1.PUBLICATION, lazyFactory), where lazyFactory is an i31(21). Slots 0 to 4 stay null. childSerializers, deserialize and serialize each copy the array into a local typed t61[] and call getValue() on slot 5. Only that call reveals what the type is: it is used exactly like kotlin.Lazy. The factory call takes a mode plus an initializer, which matches LazyKt.lazy(LazyThreadSafetyMode, initializer). PUBLICATION is the mode the serialization plugin normally uses for these caches.

The problem is readability, not behaviour. The opaque names hide a well-known idiom. I could add comments explaining t61, w71.F and aa1, but that leaves the confusing names in every signature and local, so comments alone don't fix it. Naming the real types does, because then the compiler checks the claim. I'll swap the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and retype the static array and the three local cacheRef variables. The factory call becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lazyFactory). I leave i31, a10, b10 and x7 alone, since their roles aren't settled here. This only holds if t61, w71.F and aa1.PUBLICATION really are those Kotlin types and that factory. I'm inferring that from how they're used, so I should confirm it before relying on the swap.

The same pattern appears in TmdbCredits, TmdbGenreList and ClientMediaTitleDto, and they should change together so the idiom reads the same everywhere. TmdbCredits holds its local mode in a variable, which also needs retyping, and its comment mentions aa1.PUBLICATION. The header comment in TmdbGenreList calls the entry a t61. Both comments need rewording. Other files probably use t61, w71 or aa1 too and still need a search. The null slots are a quiet edge case: the type change doesn't touch them, and code still must never call getValue() on any slot but 5. The element order and the lazy initializer objects stay exactly as they are.

A test should round-trip a TmdbSeasonDetails, and likewise the other three classes, through the JSON format. It should check that the list field decodes and re-encodes unchanged, and that an absent list still comes back as EmptyList and is left out on output when defaults aren't encoded. It should also confirm that childSerializers returns the same list serializer instance across calls, which shows the lazy cache still holds.